When a user taps the bus arrival reminder notification, the app opens fresh with the tip. Tapping 知道了 ends the reminder, but the user does not land on the map page afterwards. After dismissing the tip, the map frame page should be showing, as it would in a normal launch.

In ArrivalRemindHandler, redirectToMain opens the map frame page in normal mode only when the task manager's getLatestRecord() is null, meaning the page history is empty. When the app starts anew from the notification, MapsActivity probably puts the map page's record at the bottom of the history as it starts. So the latest record is that root record, not null. The check then takes the other branch, where ModeResetter is built only for its side effect, and the map page never opens. I am changing the check in redirectToMain so the condition is "the latest record is the root record". That keeps the meaning "nothing above the map page" without special-casing how the activity seeds the history. If the latest record can still be null in some start path, I still need to check how getRootRecord behaves then.

The existing test already drives a cold start from the notification's saved intent, taps 知道了, and checks that the reminder is gone and getRemindBusIndex() is -1. I am adding an assertion that start.top() is a MapFramePage, with the top page included in the failure message, and updating the comment to match.